The download code is hard to read and easy to misuse. The file path is stored as the notification's icon URL. Progress is stored as its priority. The download events are named shown, clicked and dismissed. The shared info and callback types should use names that say what they carry: id, name, url, file path, progress, and progress/failed/finished events. The download behaviour itself should stay the same.

Today NotificationInfo holds a download in fields named for a generic notification. The constructor takes type, title, content and enabled. getUrl and getKey both return content. The output path lives in iconUrl, and Downloader writes the percent into priority. The NotificationCallback events are onShown for each progress step, onClicked when done, and onDismissed after a failure. Readers of DownloadListener have to translate every name, and the same translation leaks into this test. I am renaming in place rather than adding adapter methods next to the old ones, because the old names carry no meaning worth keeping. The interface becomes onProgress, onFailed and onFinished, and the info gains id, name, url, silent, filePath and progress. DownloadListener and Downloader are updated to match. Any other callers of getTitle, getKey or the removed setters still need a look.

The test keeps its assertions and only switches to the new names. It records getProgress in onProgress, marks "done" in onFinished and "failed" in onFailed, and reads the file back through getFilePath. It should still pin down that only "done" is reported. It also pins down that the bytes match, that there are more than two steps ending at 100, and that consecutive steps differ by at least 5 unless the step is 100.